In the gallery grid, the full-width rows for the empty result message, the fallback searches header, the filters, the offer strip and the retry prompt take up a slot but draw nothing. Users get blank space where filters, offers, retry and empty-state messaging should be. Fallback search rows and product cards already render. These five rows need to appear again.

In GalleryItems, each list entry is mapped to a grid `item`. Full-width entries get `span = { maxLineSpan }`. For the five broken cases the lambda only calls EmptyResultMessageItem, FallbackSearchesHeaderItem, FiltersItem, OfferStripItem or RetryItem and drops the result. These names probably build a holder object that carries a `content` composable, not a composable that emits UI itself. So the object is created and thrown away, and the slot stays empty. FallbackSearchItemRow and ProductCardItem are probably real composables, which is why those rows still show.

The smallest fix is to invoke each holder's `content`, passing the grid item scope (`this`) as the receiver, so any scope-based modifiers still work. I could instead turn the five into plain composables, but that means reshaping types that other code may rely on, so I would check their callers first. The kept spans and arguments stay as they are. A UI test should put each of the five list items into the grid and check that its content appears.